The recycler divider classes are inconsistent. The online-member list in the live room uses LinearDivider and the search result screen uses RecyclerDivider, while the shared recycler package now expects a single divider decoration. Screens should use that one divider so they keep compiling and draw the same line.

LiveOnlineFragment builds a LiveOnlineAdapter with OnlineMemberTypeSupport. It then adds a divider through recyclerView.addDivider(new LinearDivider(1, true)) and turns off refresh and load-more. Other callers of the shared XRecycleview are being moved onto one naming scheme: DividerItemDecoration for dividers, addAll and clear on adapters, refreshComplete and loadMoreComplete, and RefreshAndLoadMoreListener. This fragment still imports LinearDivider, so it has to follow, or it probably stops compiling once the old class goes.

The smallest fix is to switch the import and construct DividerItemDecoration with the same arguments, 1 and true. That keeps the call matching the search screen, which passes an orientation plus true. I should still check that DividerItemDecoration reads that first argument the same way LinearDivider did, so the list keeps its vertical lines. Writing a local divider would bring back the split we are trying to remove. The refresh and load-more settings here stay as they are. A quick check should confirm that the member list still shows one divider between rows and none extra.